The generated deployment server class always imports the application module's common package, even when the module has no client interface exported into that package. The result is an unused or unresolvable import in the generated server source. The import should appear only when the module actually exports its client interface there.

Right now initServerClass finds or creates the server class in the server file and sets its superclass to the platform's default server base class. It then unconditionally guarantees a wildcard import of appModule.getCommonPackageName(). When the module has no exported client interface, that common package probably contains nothing, or does not exist at all. The generated file then ends up with a stray import that can fail to compile or at least clutters the output.

The fix is to gate the import on appModule.isExportInterfaceNeeded(). That is the same condition that decides whether the interface gets written to the common package, and it is better than reimplementing the check here. I also need to update the method's doc comment to describe the conditional import.

One thing I still need to check is whether an existing server file that already carries the import should have it removed. This method only adds imports, so a stale import would probably stay. Tests should cover both cases: the import is present when export is needed, and absent when it is not.